The plans screen's loading callback refers to the binding class vd.PlansBinding, which does not match the generated view-binding class for the plans activity layout. The callback should use the project's real generated binding so it compiles alongside the other purchase screens.

PlansLoadingObserver casts activity.getBinding() to PlansBinding, imported from vd, and reads its progress view. While loading it makes that view visible (0), and otherwise it sets it to gone (8). The vd package name is unclear and does not follow the project's binding naming. The other purchase callbacks are moving to classes under com.welbeno.plex.databinding named after their layouts, such as ActivityCheckoutBinding and ActivitySubscriptionBinding. The plans layout's binding is ActivityPlansBinding, and PlansProgressObserver already switches to it. So the fix here is to swap the import and the cast, and nothing else.

The visibility logic stays exactly as it is. I am not adding a null check on progress like the Intrinsics check in PlansProgressObserver, because this change is only about the type. I still need to check that ActivityPlansBinding exposes a progress field, and that the activity's getBinding really returns that type; otherwise the cast fails at runtime. A test should confirm that emitting true shows the progress view and emitting false hides it as GONE.